FunnyButton is the animated shortcut button in the drawer. Today it depends on the launcher activity: its icon export borrows Launcher.getInstance() to turn the icon drawable into a bitmap. It also uses a loading overlay that the reworked drawer no longer wants. The button should produce its icon bitmap without the activity and show the drawer's circle-ripple loading effect instead.

Right now getIcon() calls IconUtils.drawableToBitmap with the icon view's drawable and Launcher.getInstance() as a context. That ties a small drawer widget to a static activity singleton, which may be null or stale when the drawer asks for an icon. The overlay is a LoadingDrawable set on loadImg with a 300 ms duration. The comment above that setup explains that delayOffset = 30 * 4 = 120 ms makes the overlay start at 180 ms, ahead of the icon's 300 ms start delay.

I'll switch the conversion to BitmapUtils.drawableToBitmap, which takes only the drawable. That lets me drop the Launcher and IconUtils imports here. I still need to check that its output size and config match what callers of getIcon() expect. I could have passed getContext() to the old helper instead, but the context-free utility removes the dependency outright. For the overlay I'll swap in CircleRippleDrawable and keep the field name, setDuration(300) and the delay timing unchanged. This assumes CircleRippleDrawable has the same setDuration method. A test should check that getIcon() returns a non-null bitmap even when no Launcher instance exists, and that the overlay still animates over 300 ms.